The repository provider's getters have names that don't match what they return. getSearchRepository hands back the history repository, getOrderRepository the rank repository, and getVersion returns the user id. Callers have to remember the mismatches, and a doc comment even warns about them, which makes misuse easy. Each getter should be named for the type it returns, and every caller should use the matching name with behaviour unchanged.

At present RepositoryProvider maps names to implementations in a shifted way. getSearchRepository returns HistoryRepository, getShelfRepository returns SearchRepository, getOrderRepository returns RankRepository, getRankRepository returns ChapterRepository, and getVersion returns store.userId. In SearchHintFragment that means the delete-history click, the presenter construction and the recommend-book analytics event all go through misleading names. I'm renaming each getter to match its declared return type and dropping the warning comment. I won't add aliases or keep the old names deprecated. Several old names such as getSearchRepository, getRankRepository, getBookRepository and getUserRepository are reused with a different return type, so keeping them would silently hand existing callers the wrong repository.

Because names are reused, this has to be a sweep of every call site. I need to map each call by its current return type, not by text. SearchHintFragment moves to getHistoryRepository, getRankRepository and getUserId. The other fragments, EndPageActivity and SearchTest change the same way. RankingListFragment moves from getShelfRepository to getSearchRepository. Kotlin callers and Java callers using INSTANCE both need updating, and the remaining files probably have calls too. The compiler catches most mismatches, but where a reused name happens to fit the same parameter type it won't, so each call needs a look. A test should confirm that SearchHintPresenter built from getHistoryRepository and getRankRepository still clears history.